The callback that fetches alert pictures for the alert manager does not fit the pieces around it. Its two methods carry names of their own instead of those of the data loader's callback interface, so the @Override annotations cannot hold. It also uses cache methods that do not match the image cache the manager now holds, and reads an app-data field the manager no longer keeps. Until this is fixed, the module does not build and alert pictures are never fetched into the cache. An alert should appear only once its picture is available.

Today the callback declares loadAlertImage and updateAlertStatus, both marked @Override, while implementing DataLoader.LoadCallback<String, DownloadItem, Void, Void, DownloadItem>. The loader calls the interface's own methods, which are probably load and onLoaded. So these names override nothing. The compiler rejects them, and even without the annotations the loader would never reach the fetch logic. The body of the load method is right as it stands. It returns early when data is null. It replaces the incoming extra with StringUtils2.normalize(url) so that the normalized URL is the cache key. If the picture is already cached, it marks the item cached and returns it. Otherwise it calls AppUtil.downloadImage with a null cache directory and lets the image cache supply the target path. A thrown error leaves isCached2 false.

The cause is that AlertManager now holds imageCache as a CachePaths and keeps no appData field; its constructor takes AppData but does not store it. I rename the two methods to the interface's names rather than adding adapter methods, because the PatchProxy dispatch and the logic inside stay exactly as they are. The cache lookup and path calls become hasImage and getImageDir, which are probably the names CachePaths exposes; I still need to confirm they take the normalized key and return the same kind of value. The last argument of downloadImage, which was this.alertManager.appData, becomes null. I need to check that downloadImage tolerates null there the same way it already tolerates null in the neighbouring slots.

A test should pin down a few cases. An item whose normalized URL is already in the cache comes back marked cached, with no download. An uncached item triggers a download into getImageDir of the normalized key, and it is marked cached only if the download reports success. A download that throws leaves the item not cached. The loader that checkAlert drives should actually invoke load and onLoaded.